In the course-detail screen, the success handler for the purchase/reservation check stores its parsed response in a local named isBuyBean. That response carries more than a purchase flag. The handler branches first on the reservation state and only then on whether the course is bought, and it also reads the status code and the message. The name points readers at the wrong field and makes the branching harder to follow. The local should get a name that reflects that it describes the course's overall state. Nothing the user sees should change.

The handler parses the body with Gson into an IsBuyBean and checks getStatus() against 200. It then branches on getData().getIs_reserve(). A value of 1 shows a popup where only cancel finishes the screen. A value of 0 shows a purchase popup if getIs_buy() is 0, and otherwise calls inviDate() to load the course list. A value of 2 shows a popup where both buttons finish the screen. For any non-200 status it toasts getMsg(). Half of the reads are about reservation state, not buying. Calling the local isBuyBean reads like a boolean about purchase and hides the fact that is_reserve drives the outer decision.

I'm renaming only the local, to courseBean, and leaving the IsBuyBean type alone. Renaming the class would spread into other code that probably uses it and into the Gson mapping. Those files need a look before any such move, and a local rename settles the readability problem within this one method. I'm keeping the existing comments, since they already describe each branch in terms of the fields rather than the variable. Every use inside the callback has to change together: the status check, the three is_reserve comparisons, the is_buy check and the toast. The variable is declared inside onSuccess, so nothing outside the method refers to it.

This is purely a rename, so the branch conditions, popup builders, dismiss settings and the inviDate() call stay exactly as they are. Any existing check that a 200 response with is_reserve 0 and is_buy 1 loads the list, and that a non-200 response shows the message, should pass unchanged. Compiling confirms that no stale reference to the old name is left behind.